The more-apps screen's code has accumulated clutter. It imports and builds an object that it never uses, and its adapter spells out fully qualified nested class names where the short name is enough. Other activities carry the same kind of noise. I want this screen tidied so it reads cleanly and triggers no unused-code warnings, while its behaviour stays exactly the same.

In MoreappsActivity, the web-service call decrypts the stored token with Tiamo and then creates a SeconGenerate instance. Nothing in the lines around it reads that instance. I probably still need to check the rest of the method to be sure it isn't used later, but if not, the import and the instantiation both go. Removing them should have no runtime effect unless its constructor has side effects, so that is worth a quick look. In the RecyclerViewAdapter, onCreateViewHolder and onBindViewHolder name MoreappsActivity.RecyclerViewAdapter.ViewHolder in full. Inside the adapter, plain ViewHolder resolves to the same nested class, so I'll shorten it in the return type, the local, the constructor call and the parameter. The override signatures stay the same.

I'm not rewriting the bind logic. The appRate "1" check and its comment about recycled holders stay as they are, because this is a cleanup and not a behaviour fix. The same tidying applies elsewhere: GiftCardActivity and NumericMathActivity have redundant casts, "+ 0" arithmetic and empty if-branches, and MainActivity has an unused fragment lookup. A test only needs to confirm that the list still inflates and binds more_apps_item rows and that the token fetch still runs. Mostly, the build has to compile cleanly.